IceShapeScene no longer fits the reworked entity and sprite API. The other files now use the new per-frame step and draw-hook names, and this scene still uses the old ones. It has to move over, or it will not compile and will not be drawn, and its bomb and drop sprites will not animate.

Right now onUpdate calls update(delta) on bombSprite and on each entry of dropSprites. The scene overrides onDraw(GL10, RenderState) to do its alpha-tested drawing: it enables GL_ALPHA_TEST so that fragments with alpha below 0.01 are discarded and leave the depth buffer untouched. The rest of the project is being renamed. GameBoard now calls setOnFinished, setOnTap and layout, and the sprite step method seems to be tick now. If this scene keeps the old names, its @Override on onDraw probably fails, or its drawing never gets called.

The fix is a rename only. I call tick(delta) on the bomb and drop sprites, and I rename the draw override to drawContent with the same parameters and the same body. The alpha-test setup and the depth behaviour stay exactly as they are. I still need to check that ContainerEntity really declares drawContent with this signature, since @Override will flag it if not. A check worth pinning down is that the bomb and drop sprites still advance each frame and that ice shapes still render with correct depth.